The FAB binding subclass no longer lines up with its base binding class. The base class now names the button field ixtaVoButton and the view-model field model, but the subclass still uses the old fab and viewModel names, so the module does not build. The subclass needs to use the base class's current names. Its behaviour must not change: the click-to-clear action, the loading-driven visibility animation and the listener binding should all work exactly as they do now.

Right now FabBinding2 reads this.fab and reads and writes this.viewModel. It clears the tag on the FAB in the constructor. setModel stores the InputViewModel and sets dirty bit 2. onItemClick takes the stored model and, when it is non-null, posts a clear event behind a DoubleClickGuard. executeBindings attaches the ClickAdapter only when bit 4 is set, and animates visibility from the loading observable when any of the bits in 7 are set. The field names in FabBinding have probably been changed to ixtaVoButton and model, matching the similar renames happening in other binding classes such as TwoTextBinding, ItemDetailBinding and LabelListBinding. That leaves these references pointing at fields that no longer exist. Why the button has the name ixtaVoButton is unclear, but it is what the base class now declares.

The least invasive fix is to rename every reference in the subclass to the base class's names. I could add old-name aliases to FabBinding or revert the base-class rename. Either option would work against the naming now being adopted across the binding hierarchy, so I'm leaving the base class alone. I'm keeping the dirty-flag masks (2, 4, 7), the null check in onItemClick, and the setTag/mapBindings setup exactly as they are, so the only difference is which field name is used. I still need to confirm that FabBinding declares model with a type that setModel and executeBindings can assign to and read as InputViewModel.

A test should check three things. After setModel and executeBindings, clicking the button posts a single clear event per burst of taps. The button's visibility follows the model's loading observable. With a null model, a click does nothing and does not throw.